The change-combo-address screen misbehaves in three cases. When the passed address JSON is malformed, the combo id is lost too. When the user returns from editing an address before the region list has loaded, the form is prefilled anyway. And after choosing a delivery time, the time radio group keeps a stale option checked when a custom time is set or the time is not a preset choice. Each case should leave the screen consistent.

When the fragment reads its intent extras, it parses the address extra into mAddressInfo before it reads comboId from the share-good-id extra. A JSONException therefore skips the comboId assignment, and the screen loses the combo it is editing. I move the comboId read ahead of the parse so a bad address only leaves mAddressInfo null, as the existing comment intends. In onActivityResult for REQUEST_CODE_EDIT_ADDRESS, setEditData runs right away. If mSources is still empty because GetRegionsTask has not finished, the prefill probably has nothing to match regions against. Since the task already prefills from mAddressInfo when it completes, I only call setEditData when mSources is non-empty and otherwise just store the new address.

For the time picker, the radio group is cleared only when specTimeList lacks chooseTime. That ignores a custom spec time and checks the wrong collection, because the radio options seem to map to the values in weekPass. I clear the check when customSpecTime is non-zero or when weekPass has no value equal to chooseTime. I still need to confirm that weekPass values match the chooseTime format. Tests should cover a malformed address that still keeps comboId, an edit result arriving before and after regions load, and the radio state with a preset time, an unknown time and a custom time.